The request for the full shop list can only carry paging and the department, shop and micro-shop flags. The shop screens need to narrow that list to an organization, a search keyword, or a given shop, so the request must be able to send those filters too.

At present the all-shop list request holds currentPage and three Boolean flags: depFlag, shopFlag and isMicroShop. Each has a plain getter and setter, and the class extends BaseRequestData like the other request types. It has no field for an organization, a text search or a particular shop, so the client cannot pass any of them. I will add three String fields, organizationId, keyWord and shopId, each with a plain getter and setter, in the same style as the existing members. They go alongside the others so the serializer picks them up by name.

The names have to match what the server expects, so the camel case of keyWord needs a check against the API. Leaving a field null should probably mean no filtering. The callers that build this request still need a look to fill the new fields in. A test should pin down that the fields survive serialization under those exact names and are left out or null when unset.